The level builder no longer fits the rest of the game. The surrounding classes have renamed or regrouped the members it reaches: the asset loader on the level data, the map view state, the object layer, the fixture tag and the launcher's atlas and controller. Because of this the builder does not build. The level's new contact listener and the reworked game screen also need level state the builder does not hold yet: how many kitties and collectables the level places, where the exit black hole is, which planet art the level uses, and which planets carry satellites. Without that, level completion and pickup counting cannot work.

The builder's constructor spins until the map asset is loaded. It queues the map once per pass through an `initialized` flag and polls the asset loader until it reports done. It then takes the tiled map, builds one background renderer and stores it both in its own field and in the screen's map state. After that it reads the "PhysicsData" layer. Further on it turns rectangle objects into static bodies tagged "rmo", draws orbit paths through the launcher's atlas and factory, and gives every named object whose name matches a key its anchor offset from a name-to-vector map. All of these reads go through names the neighbouring classes no longer offer. The loader is now reached as `levelData.game`, and the map state as `levelData.levelView`. The object layer is `levelView.gameViewport.e`, the fixture tag field is `c`, and the launcher's level exposes `levelData.atlas` and `gameController`. So the real problem is that the builder does not compile against its collaborators.

I update each access to the new paths and keep the behaviour the same. The loader calls, the renderer being shared between the builder and the level view, the division by 100 from map to physics units and the 0.9 restitution on the first fixture all stay as they are. So does the quirk that the first ellipse actor is added to the object layer twice, once before its body exists and once after. I could wrap the changed paths in small accessor methods on the builder. But the other classes already reach straight into `levelData.levelView.gameViewport`, as the launcher does. Following the same direct style keeps the code base consistent.

I also rename several of the builder's own members so they say what they hold. The layer index arrays become background and foreground layers. The animation list becomes `lights`, the name-to-offset map becomes `movingTargets`, and the renderer field becomes `mapRenderer`. `stripSuffixes` becomes `namePart`, and `randomTileName` becomes `randomUniqueName`, since it returns either "0_tsl" or an enemy type used for colleagues. The two final ints become `mapWidth` and `mapHeight`. They are still assigned from the constructor parameters named `worldIndex` and `levelIndex`, and that mismatch is worth a second look before anyone relies on those fields as sizes. Every caller of the old names still needs to be checked across the project, above all users of `namedOffsets`, `renderer`, `stripSuffixes` and the old index fields.

Next is the new state. The contact listener decrements `game.session.levelState.objects.objectCount` when a crystal is collected, so the builder needs a mutable collectable count. It also needs a matching kitty count, an exit position in physics units, a planet region string shared by all planets of the level, and lists of planets that carry satellites and of the satellites themselves. These are plain public fields so the screen and listener can read and write them the way they already treat the builder's other lists. The exit position starts out null. Anything that reads it before a level sets an exit must handle that.

Some edge cases stay put. `namePart` still applies `getSuffix` numSuffixes minus one times, so 0 and 1 both apply no step. The anchor loop still hands one shared vector to every object with the matching name, so moving one anchor moves them all. The spin loop still blocks the calling thread until loading finishes.

A test should confirm that the builder builds against the renamed collaborators. It should check that the background renderer is the very same instance stored in the level view, and that rmo bodies carry the "rmo" tag in the fixture's `c` field. It should check that collecting a crystal lowers `objectCount` by one, and that named objects with the same name share one anchor instance.